The player screen and several list, detail, search and dialog screens are full of bare numbers: view visibility values like 0 and 8, player state 4, playback error codes such as 1003, 2000, 2001 and 2004, a cache flag of 2, and a hard-coded subtitle MIME string. Readers need comments or memory to decode them, and a wrong number would be easy to miss in review. I want these replaced with the platform and ExoPlayer names they stand for, so the code reads plainly. No behaviour should change.

Right now PlayerActivity decides its next step from raw integers. onPlaybackStateChanged skips state 2 and starts the autoplay coroutine on state 4. onPlayerError returns early on 1003 and 2000, hands 2004 to handleError, and for anything except 2001 releases the player and builds a new one. The cache data source factory gets setFlags(2). The subtitle builder gets the literal "application/x-subrip". The progress bar, subtitle and audio buttons, and the exo subtitles button are shown or hidden with setVisibility(0) or setVisibility(8). The Javadoc on onPlayerError also speaks in numbers, so a reader has to look each one up.

Nothing is broken. The need is readability and safety in review. Each of these numbers has a named constant in the Android or ExoPlayer API with the same value: View.VISIBLE is 0 and View.GONE is 8, Player.STATE_ENDED is 4, ERROR_CODE_TIMEOUT is 1003, ERROR_CODE_IO_UNSPECIFIED is 2000, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED is 2001, ERROR_CODE_IO_BAD_HTTP_STATUS is 2004, CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR is 2, and MimeTypes.APPLICATION_SUBRIP is the SubRip string. Swapping each literal for its constant keeps the compiled values the same and makes each branch say what it means. I will also rewrite the onPlayerError Javadoc so it names the conditions (a timeout, an unspecified I/O error, a failed connection, a bad HTTP status) and drops the codes.

I could define private constants in this class, or a shared holder, but that would copy values the libraries already publish and could drift from them. Using the library names directly is shorter and ties the meaning to the source. PlayerActivity needs a new import for MimeTypes. View, Player, PlaybackException and CacheDataSource are probably imported already, since the class uses them, but I should check that the file compiles.

The same visibility pattern appears across the project, so the other files change in the same way. These are SearchFragmentHandler, ToastDialog, PlayerEventHandler, SearchVideoFragment, MobileMovieListFragment, MovieListFragment and MovieDetailsFunction. Files that don't yet import android.view.View, such as SearchFragmentHandler and ToastDialog, get that import. In MovieDetailsFunction, the ternaries keep their exact shape, including the odd `!similar.isEmpty() ^ true ? GONE : VISIBLE` form. Only the numbers become names, so the result stays identical. The play button that uses 4 becomes View.INVISIBLE, which its comment already explains.

Some numeric comparisons stay as they are in this pass. These are the `playbackState != 2` check and the `visibility == 0` test in the visibility listener. So do a few comments that still mention "(0)" and "(8)". They still read correctly, and I'd rather keep this change to the call sites I'm sure of. They may deserve a follow-up later.

Since the values are identical, a test should confirm the routing is unchanged rather than anything new. For onPlayerError, that means a timeout and an unspecified I/O error do nothing beyond logging, and a bad HTTP status reaches handleError. A failed connection should skip the release-and-rebuild branch, and any other code should release and rebuild the player. For onPlaybackStateChanged, the ended state should still launch autoplay. A simple check that the cache factory flags equal 2 and that the subtitle configuration carries the SubRip MIME type would also pin the values in place.